The deposit status handler builds each updated deposit state through a helper whose name ends in a dollar-suffixed form, which is awkward to read and out of step with how the deposit state type is named and used elsewhere. I want the pending, bank-processing and cancelled branches to go through the state's ordinary, readable copy entry point. Each branch must still produce the same stage, reference and message as it does today, so the deposit screen keeps behaving exactly as before.

In the deposit branch of MultiActionLambda, the code switches on i2. Value 0 sets a pending stage, the reference str3 (falling back to str2 when null) and the deposit_no_reference message. Value 1 does the same with deposit_bank_processing. Value 2 sets DepositStage.FAILED with no reference and deposit_cancelled_msg. Any other value calls UnreachableStateHandler.fail(). All three branches call DepositState.copy$default with the same positional arguments and the mask 399, then push the result through mutableStateFlow.updateState. The only problem is that name: it is hard to read, and the deposit screen code is being tidied to refer to DepositState directly.

My plan is to change only the call target to DepositState.copy and keep every argument, including 399, the same. I could write a named helper for each stage or build the state by hand, but that would mean working out which fields the mask keeps from the existing state. Passing the same values to the renamed entry point keeps the change easy to check. Because this file only calls the method, the method itself has to be exposed under the new name on DepositState, and every other caller of copy$default across the project needs the same update, or the build fails. I still need to check those other callers.

A test should feed each i2 value and check the resulting state. For 0 and 1 it should cover both a present and a null str3 and confirm the stage is pending with the right message. For 2 it should confirm FAILED with a null reference. It should also check that the fields not passed explicitly still come from the previous state.